Three API methods still answer as absent: GetLinkageState, PerformLinkageForce and CheckUri. An app cannot see whether two of its signed-in accounts are linked. It cannot force their linkage on the backend, and it cannot ask whether a URI may be opened with an account's session. All three should work against the backend like the other account calls. When an account is not stored on the device, the call should fail with MasterAccountNotFoundException.

Today the dispatcher maps GetLinkageStateMethod, PerformLinkageForceMethod and CheckUriMethod to AbsentPerformer. The legacy handlers run through LegacyMethodPerformer and reach their dependencies only through LegacyPerformerContext. That context currently holds account storage, removal, auth URLs, stored flags, debug info, profile, reporter, stash and AccountsUpdater, but nothing that can link accounts or check a URI. The two legacy-style handlers, LegacyAccountUpdatePerformer for forced linkage and CheckUriLambda for the URI check, therefore have nothing to call. GetLinkageState can be wired as its own performer, getLinkageStatePerformer.

I'll add two small injectable helpers. LinkagePerformer looks up both accounts and runs PerformLinkageRequest with their master tokens. UriChecker looks up one account and runs CheckUriRequest. Both block until the backend answers and throw what it answered. I'll put them on the context as constructor parameters and update its doc comment. That keeps the handlers' pattern the same, rather than injecting request classes into the handlers directly. One edge case is an unknown uid, including the second uid of a linkage pair. Here AccountProvider.getAccount should throw MasterAccountNotFoundException, and that needs checking.

A test should pin down several things. A fresh pair reads NOT_LINKED. Forced linkage against an unknown uid fails with that exception. After linking the real pair, the backend records the link and the state reads LINKED from the reverse order. A URI on the backend's host checks true and a foreign host checks false.